The map tests tap and drag pins by handing touch events straight to the map view, in coordinates relative to that view. A real finger goes through the activity in window coordinates, so these tests can pass while a screen stacked over the map would actually catch the touch. Also, after the finger lifts, the map reloads its pins about a second later on a timer, and that reload can spill into the next test step or test. Map touches should follow the real path, and each step should wait for the reload to finish.

Today the touch helper in MapScreen takes a View and calls dispatchTouchEvent on it with a MotionEvent at x, y. tap and drag pass map.mMapView and coordinates from the projection's toScreenLocation, minus a dp offset, then call AppTestCase.idle() once at the end. This skips the activity and every view above the map view. If a stacked fragment, the support library's frame, or anything else overlapped the map, the test would never notice. Nothing in the helper waits for the reload that the map starts after a finger lifts.

I want the helper to take the MappaFragment itself. From it I can get mMapView's position with getLocationInWindow, add that offset to x and y, and dispatch the event through map.getActivity().dispatchTouchEvent, so the whole view tree routes it as it would for a finger. After each event I idle the main looper, which is why tap and drag no longer need their own idle call. The View import then goes unused. Because window coordinates now include the map view's offset, a drag that used to reach a certain spot may land differently. MapTest's drag of the added marker moves from -150 to -100, probably so it stays on the visible map.

The harder part is ACTION_UP. The comment I'm writing states the rule: the lifted finger reloads the pins a second later, on the fragment's timer thread. Polling for "some reload happened" is fragile. Instead I schedule a TimerTask on the same map.mTimer at 1001 ms and wait on a CountDownLatch that it counts down. A java.util.Timer runs its tasks one at a time in order of their due time, so my task should run after a reload scheduled for one second. That assumes the fragment schedules it at 1000 ms, which I still need to confirm. The reload probably starts AsyncTask work and posts to the main looper, so after the latch I call AppTestCase.awaitBackgroundWork(). That is the body of settle() split out as a public static, so the per-test @After and the per-touch wait share one definition. An interrupt during the wait becomes an AssertionError rather than being swallowed.

Sending touches through the activity only means something if the screen on top is really the one the user sees. AppTestCase gains hidesTheScreenBeneath. When the back stack is not empty, it checks that the current fragment's root, or its single child inside the support frame, has an opaque background. shown() and openMap call it. That lets a stacked screen that lets the map show through fail loudly instead of quietly taking or passing touches. Fragments that fail it will need an opaque background in their layouts.

Tests should pin down that a tap at about 20 dp above the pin still hits the pin and about 70 dp hits the info window. The drag of an added marker should still lead to the edit activity. After a touch, no reload work should remain to bleed into later assertions. Other expectations in MapTest and PinInClusterTest change along with this, which I need to keep consistent.